The helper that opens screens is called under different names in different places: navigate on the VIP service menu, startActivity on the transfer and order screens, open on the recharge menu. It is also imported from a package that no longer matches where it belongs. This makes the code hard to read and breaks the build whenever one screen follows a rename and another doesn't. I want every screen, starting with the VIP service menu, to call the navigator under one name from one package. The screens should still open the same activities with the same extras.

Right now VipServiceActivity imports ActivityNavigator from com.mr.utils.ui. Every menu entry calls ActivityNavigator.navigate with the activity context, a target class, an empty string and the shared extras bundle. The entries are the recharge card pack list, the transfer card pack list, the scanner, member cards for score, member cards for password management, and the sale outlets page. The other screens in this cleanup use other spellings of the same call, startActivity and open, and some of them still import from the old ui package too. The helper is being settled in the misc package with a single method name, start. This file has to follow, or it stops compiling once the old package and names go away.

I am updating the call sites rather than leaving navigate, startActivity and open as aliases on the helper. Aliases would keep the drift alive, and the next screen would pick yet another spelling. The arguments keep the same order and meaning, so each call only changes its method name. The import moves to com.mr.utils.misc.

The behaviour has to stay exactly the same, and a few details depend on ordering. The scanner entry writes scanType "scan" into extras before it navigates. The two MemberCardListActivity entries are told apart only by the serviceType value ("score" or "pwdManager") written just before the call. All of these writes stay ahead of the navigation. The scanner launch still sits inside its existing guard, which should be checked but is not touched. The extras bundle is shared and mutated across clicks, so a stale serviceType or scanType can carry into a later navigation. The rename neither fixes nor worsens that.

Alongside this file, the other screens move to the same package and name. In the same sweep, the real-name and pay-password checks in UserUtils are unified, PasswordDialog is shown through show, and the return-code helper gets a clearer name. Any remaining callers of the old names still need a project-wide search. A test should tap each VIP service entry and assert that the launched intent targets the expected activity. It should also check that the MemberCardListActivity launches carry serviceType "score" and "pwdManager" respectively, and that the scanner launch carries scanType "scan".